Reading the collect state for a book goes through a raw map, so every call site has to cast the value to Boolean by hand. The casts are noisy and would hide a type mistake. The map should hand back booleans directly so callers read it cleanly and the compiler checks the type.

Right now ReadActivity reads `ConfigManager.getInstance().getStoryStateMap().get(bookId)` and casts the result to Boolean in two places. One is the collect toggle check and the other sets `collectButton`'s selected state. VideoDetailFragment does the same with `videoId`. The cast is needed only because the map's declared value type is not Boolean. So the real fix is probably in `ConfigManager`: give `getStoryStateMap` a typed signature with Boolean values. That has to be checked against every place that fills the map, to make sure only booleans go in. Once the type is fixed, the casts at each call site can simply go.

Removing the cast does not change runtime behaviour. Auto-unboxing still runs. Both uses are guarded by `containsKey`, but a key stored with a null value would still throw when unboxed, just as it does today. A quick check is worth doing: collect, uncollect, and reopen the book. The button state should follow the map entry.